When a series recording is cancelled, the episode it had scheduled stays in the app's local recordings. The program then still looks scheduled and is not offered for recording again. The backend drops those episodes, so the app should drop them too and stay in step.

Today removeSeriesRecordings in RecordingDatabase only removes the rule entries from seriesRecordings by id. The episode Recording rows that the series had scheduled stay in the box until the next sync, so getRecordingByProgram still returns a "scheduled" recording and the record button shows the wrong state. I'll keep the result of each seriesRecordings.remove, skip the nulls, and for each removed rule delete the Recording rows found by Recording_.series_id. I only want the ones RecordingUtils reports as scheduled and in the future. Completed or ongoing episodes are kept, because the backend keeps them. When the rule has a channel_id, the episode must also be on that channel. A null channel_id matches every channel.

The RecordingStorage doc for this method needs to say that scheduled episodes go as well. The test should cancel a series, then check that the scheduled episode is gone locally and that the program shows "Record" again. It also has to handle the confirm title, which says "Stop Series Recording" when an episode is ongoing.